In ViewModelActionSuspend, the two frame-part arguments are still typed with the opaque name oh2. This happens in the secondary constructor, in the factory branch for case 3, and in the cast before they are passed to lh2. The class is otherwise being moved onto readable types such as FrameHandler and FrameConfig. These two arguments should use the readable frame-part type as well, so the code is easier to follow and stays consistent.

The secondary constructor currently takes `first` and `second` as `oh2?`. It forwards them into the primary constructor's fifth and seventh slots, with `second` going before `handler` and `first` after it. The case 3 branch rebuilds the action by casting `fifthArg` and `thirdArg` back to `oh2?`. The resume path casts `thirdArg` and `fifthArg` to `oh2?` before building `lh2`. The type seems to have been renamed to `FramePart` elsewhere, probably, so these references need to follow. If they don't, the file either won't compile or keeps an unclear name beside the already readable `FrameHandler` and `FrameConfig`.

I'll replace each `oh2?` with `FramePart?` at these three places and change nothing else. The argument order stays the same: the `this(3, null, source, spec, second, handler, first, config, owner, completion)` delegation is untouched. The swapped positions of `first` and `second` across `thirdArg` and `fifthArg` also have to stay exactly as they are. I still need to check that `lh2`'s parameters and the type's declaration use `FramePart` too, since those live in other files. Because this is a type-only rename, compilation is the main check. A test that resumes a case-3 action should confirm both frame parts still reach `lh2` in their original positions.